The changePassword method in AccountServiceImpl is hard to read. Its validation flag has an unclear name, blook, that says nothing about what it tracks. It also casts the result of JSON.parseObject to JSONObject, which is already the return type, so the cast adds nothing. I want this cleaned up so the password-change checks read clearly, without any change in which requests are accepted or rejected.

Today changePassword keeps a boolean called blook. It starts true and is set to true again after the session and params assertions. It turns false when any of old_password, new_password1 or new_password2 is missing, when old_password or new_password1 is null, or when new_password1 does not equal new_password2. If it ends up false, the method returns failure 50003. The name hides that the flag simply means "the input is valid", so I am renaming it to valid everywhere it appears. The alternative would be to restructure the checks into early returns. That would change more lines and risk altering the short-circuit guard in the equality check, which relies on the flag already being true before it dereferences new_password1. I prefer a pure rename, which keeps the logic and its order intact.

I am also dropping the redundant (JSONObject) cast on JSON.parseObject(params). This is the same kind of cast cleanup happening in other classes, such as AuthenticationServiceImpl. Nothing outside the method depends on the local name, so no other code should need to change. A test should confirm that each missing or null field, and any mismatch between the new passwords, still yields 50003, and that a valid request proceeds to the criteria lookup.